Picking a background image in the settings screen decodes the chosen picture with its own copy of the screen-sized decoding that the moon photo screen already does. The two paths should decode a picked picture the same way, from one place, so they cannot drift apart.

In MoonPhoto, loadScaledBitmap is an instance method. It reads the display metrics from the activity's own resources and passes widthPixels and heightPixels to BitmapDecoder.decodeFile. OptionsSettingsActivity is a PreferenceActivity with no MoonPhoto instance, so its onActivityResult repeats those two lines by hand. That copy is the only reason it imports DisplayMetrics and File.

I'll add a static loadScaledBitmap that takes a Context and the path and holds the decoding logic. The existing instance method then passes `this` to it, so MoonPhoto's callers stay unchanged. The settings screen calls the static form with pickedPath's result and drops its now-unused imports. A Context parameter is enough because only getResources is needed. The null-bitmap check in the settings screen stays as it is. A test should confirm that both callers request the same target size, the screen's width and height in pixels.